When a CMCC callback message arrives after the reset-password screen has been closed and garbage-collected, the handler can crash with a null pointer while trying to dismiss the loading dialog. Such late messages should be ignored quietly instead of crashing the app.

CmccHandler keeps the activity in a weak reference, mResetPwdActivity. At the end of handleMessage it calls mResetPwdActivity.get() twice to reach mCmccDialog and dismiss it. The weak reference exists so the handler does not hold the activity alive, but the code never checks whether get() returned null. If the callback arrives after the activity is collected, the first get() returns null and the dialog access throws. The two calls could also, in principle, see different results if collection happens between them.

I will call get() once at the top of handleMessage, store it in a local, and return at once if it is null, before any JSON parsing. The dialog dismissal then uses that local. Returning early seems right, because with no activity the message has nothing to act on. I would rather not wrap only the dismissal in a null check, since the code between the top and the dismissal may also need the activity and still needs a look. A test should send a message to the handler after the reference is cleared and check that nothing throws. It should also check that with a live activity the dialog is still dismissed after each callback.